The layout helpers getOuterHeight and getOuterWidth in LayoutCompactVideoLiveStreamHeader name their View parameter with a single capital letter, V. That reads like a type or constant and does not match the neighbouring layoutChild(View view, ...). The parameter should be renamed for readability and consistency, with behavior unchanged.

Both helpers cast the child's layout params to MarginLayoutParams. They return the measured height plus the top and bottom margins, or the measured width plus the left and right margins. The parameter is called V, which breaks Java naming conventions and differs from layoutChild, which already uses view. The same getOuterHeight helper, with the same V parameter, also exists in LayoutGalleryLiveStream, LayoutDaySummaryLiveStream and LayoutCompactVideoLiveStreamFooter. I am renaming it to view in all of them so the classes read alike.

This is a pure rename of a parameter, so the signatures, return values and the MarginLayoutParams cast stay as they are. Callers are unaffected, since Java does not bind arguments by parameter name. Pulling the duplicated helpers into a shared base class is another option, but that is a larger structural change than the naming fix calls for. No new test is needed. Existing layout behavior should simply keep measuring identically.